The lot detail popup no longer matches the shared helpers it depends on. The lot-permission checks (own lot, can delete, can edit, can ask a question) and the VIP promo tint for the rating bar have been reworked elsewhere, and the old call forms this popup still uses are gone. The popup needs to build again against the current helpers. It must behave exactly as before: the same buttons shown or hidden for own and foreign lots, and the same promo tint for VIP sellers. That keeps the lot detail screen working while the wider cleanup proceeds.

Today `LotDetailPopup` calls free functions that take the lot as an argument. It uses `isOwnLot(lot)` inside `lot.run` to decide the visibility of `iGiveLot`, `iGotLot` and `giveAnother`, and again for `complain`. It uses `canDelete(lot)`, `canEdit(lot)` and `canQuestion(lot)` for the delete, edit and question entries. It sets `progressTintList` from `getPromoColorStateList2()` when `lot.user.vip` is true. The helpers in `by.dramebex.feed.update` and `by.dramebex.analytics` now take the lot as a receiver, and the promo color state list is a plain property. So these calls no longer resolve. The view model and the action handler already use the receiver form, e.g. `lot.isOwnLot()`, and the handler now calls into `LotDetailPopup` by that name. This object is what remains to align.

I could keep thin wrappers with the old signatures so this file stays untouched. That would leave two spellings for the same checks, and the rest of the codebase has already moved, so I'll update the call sites directly. Inside `lot.run` the lot is also the implicit receiver, so a bare `isOwnLot()` would work. I'll still write `lot.isOwnLot()` explicitly. That matches the lines below, which sit outside the `run` block, and it avoids any doubt about which receiver is meant. For the tint I'll read the property. Whether it builds a new list on each read or caches one should be checked, but either way the colors should be the same.

The logic must not shift. The conditions `isOwn && buttonActive && status != 4` and `!isOwn && status != 4` stay as they are, as does the negation on `complain`. A test should cover an own lot and a foreign lot. It should assert which of give, got, give-another, complain, delete, edit and question are visible, and check that a VIP seller's rating bar gets the promo tint while a non-VIP one does not.